On the map search screen, long-pressing a search result that is in the retry state opens an options dialog with a fourth option. That option does not belong to results in the retry state. Those results should offer only start point, end point and reverse, the same as direction results.

The default branch of this handler builds a string array for the dialog based on viewItem.state. SHOW_DIRECTION and SHOW_NEAREST_DIRECTION get three entries: start point, end point and reverse. Every other state falls into the default case and gets a longer list that includes index 3. The comment says the click switch depends on that ordering. RETRY currently lands in the default case, so a retry item shows the extra fourth entry. That entry probably does not make sense for an item that failed to load.

The smallest fix is to add RETRY as another fall-through label next to the two direction states, so it reuses the three-item array. I will also update the comment, because it names the states that lack index 3. The item-click switch still needs a look to confirm that indices 0 to 2 mean the same thing for a retry item and that index 3 can never be reached for it. A test should long-press a RETRY item and check that exactly three options appear.